In the participation units list screen, the loop that turns each unit into a row bean names its local variable mSimpleProjectBean. The name suggests a project and a member field, but it is a local holding a unit row. This misleads anyone reading the list-building code. Rename it so the name matches what it holds, with no change in behaviour.

Right now the loop over simpleUnitInfoList creates a fresh SimpleUnitInfoListBean.TeamInfosBean on each pass. It sets the id from the unit's id, the team name from getUnitName, the sort to the loop index, the unitId to an empty string and isunitId to true. Then it adds the bean to UnitInfoList. The trouble is only the local's name. The "m" prefix usually marks a field, and "SimpleProject" describes something this code never handles. A reader could go looking for a field or assume a project bean. I'm renaming it to unitRow, which matches the existing comment that calls each unit a row bean. I'm not renaming the bean type or UnitInfoList, because those likely reach into other code.

The variable is local to the loop body, so all its uses sit in those few lines and nothing outside needs to change. The setter calls, their order and their arguments stay exactly the same, so no new test is needed. The existing comment's example, that the third unit gets sort 2 and isunitId true, should still hold.